Our model classes mark serialized fields with a marker annotation from a separate `json` package, alongside Gson's `@SerializedName`. That ties the models to a second JSON helper we want to drop. Serialized fields should be marked with Gson's own annotations instead, so that Gson alone drives (de)serialization and the old dependency can go. JSON keys and field behaviour must stay the same.

Right now GeoPushInfo and the related models (CashInfo, GeoPushModule, OrderField, the feedback link classes, AddressValidation and others) put `json.SerializedField` on every serialized field. Each of those fields also carries a Gson `@SerializedName`. Gson's `@Expose` does the same marking job. Switching to it means a single library handles both the key names and the field selection. I am swapping the annotation and the import and leaving every `@SerializedName` value alone, so keys such as "days_without_push" and "last_order_timestamp" stay the same. Field types and defaults are also untouched: the int day counts still default to 0, and `points` stays null when it is absent.

The enums NeedSmsType and RestrictionType get the same swap. Their wire values still come from `@SerializedName`. `@Expose` only takes effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. The Gson setup probably needs that option, or some equivalent, to keep the current field selection, and that still needs a look. I also need to find and update whatever code currently reads `SerializedField`. A round-trip test on GeoPushInfo should check that all eight keys still map correctly and that missing ints come back as 0.